Activities such as SecondActivity extend a base class with an unclear name, k_2. Their fragment manager comes from a bare o() call. Callers in the sign-in and full-screen ad callbacks use the same call. This is hard to read and maintain. The activities should extend the standard AppCompatActivity, and every call site should obtain the fragment manager through the standard named accessor.

In the sign-in callback, after it bumps the "adShowCounter" pref, the code builds a transaction on secondActivity.o(). It then calls i() with currentFragment and commits with d(false). The name o() says nothing about what it returns. It only works because SecondActivity extends k_2. Since I am moving SecondActivity and ExerciseMain onto AppCompatActivity, I want every caller to use getSupportFragmentManager(). That includes this one, FullScreenAdCallback, and the internal uses in SecondActivity and ExerciseMain. Then no caller depends on the old short name.

The declared types stay as they are: k0_2 here and in FullScreenAdCallback and ExerciseMain, and FragmentManager in SecondActivity. They are probably the same type, but I should confirm that the new call returns something assignable to them so it compiles. The transaction logic does not change. Other files still calling o() on these activities need a search. A test should check that showing an ad still increments the counter and shows currentFragment.